The red packet screen wires its five buttons (open, back, rules, go to task, close) to listener classes named only by number, and the click-logging hooks are named after those numbers too. Nobody can tell from a name which class handles which button, or what its handler does, so changing or patching one button's behaviour risks touching the wrong one. I want each listener and its hook named for the button it serves, with a descriptive handler method, while every button behaves and logs exactly as it does today.

Today RedPacketActivity builds its click listeners as RedPacketActivity$1, $2, $3 and $5 in onCreate (open, back, rules, close). It builds RedPacketActivity$4 with the RedPacketLoggedIn data when it shows the go-task button. Each has a matching hook class, RedPacketActivity$N$_lancet. Its dispatchClick takes the numbered listener type. When the Robust PatchProxy check for it takes the call, nothing else runs. Otherwise it runs the listener's handler and then logs the click through OperationContextLogger. The numbering is the whole problem: it carries no meaning, and the hooks and patch class signatures repeat it.

I plan to declare five public static nested classes inside the activity: OpenClickListener, BackClickListener, RulesClickListener, GoTaskClickListener and CloseClickListener. Each holds an explicit activity reference, and GoTaskClickListener also holds loggedIn. Each gets a named handler: requestRedPacket, goBack, openTaskRules, goToTaskTab, closeActivity. Each onClick does its own PatchProxy check and otherwise hands off to the renamed hook. I keep these classes static with an explicit activity field rather than using lambdas or plain anonymous classes. The hooks and the patch signatures need a stable, nameable type to declare as a parameter and to put in the Class arrays. Lambdas or anonymous classes would bring back unnamed or numbered types.

The handler bodies carry the behaviour and need care. requestRedPacket does nothing if the activity is finishing or destroyed. Otherwise it calls Polaris.tryGetRedPacket with mIsUploadInvitationCodeSucceed and then shows mProgressDialog. openTaskRules returns silently when mTaskRules is null or its "rule_url" is empty, else it calls Polaris.startPolaris. goBack goes through onBackPressed, while closeActivity calls finish directly. goToTaskTab sets mIsAgree to true before anything else and fires "go_to_tab_task". It routes to buttonUrl only when mIsK is set and the URL is non-empty, and otherwise calls changeToTaskTab. It submits the "redpack" agreement result only when mIsShowUserAgreement is true and mIsConfirmFailed is false, then finishes. Because mIsAgree is set first, the submitted value is always true.

The patch indices need attention. The hooks keep theirs (531, 534, 537, 540, 543), so I keep those fixed. I give the nested classes 529/530, 532/533, 535/536, 538/539 and 541/542, which interleave without colliding. Whether these match what the numbered classes used still needs a look, because existing patches key on them. The ChangeQuickRedirect and PatchProxy imports, plus IPolarisFoundationDepend and SubmitUserAgreementResultTask, have to be added to the activity.

Beyond this file, each of the five hook classes moves to its new name. Each dispatchClick then takes the nested type and uses it in its PatchProxy Class arrays, with the handler-then-log order unchanged. The old numbered listener classes have to go, and I need to search for any other reference to RedPacketActivity$1 through $5, such as keep rules or patch mappings, so nothing dangles. The nested classes read fields like mTaskRules and mIsK straight from the activity; that compiles even if they are private, since the classes are nested.

Tests should pin the wiring and the branches. Each button must reach its intended handler and produce one click log after the handler runs. Open must skip both the request and the dialog when the activity is finishing. Rules must be a no-op with null rules or an empty URL. Go-task must pick router or changeToTaskTab from mIsK and buttonUrl. It must submit true only under the agreement conditions and always finish. Close must finish without calling onBackPressed, and back must call it.